The sticker pack detail screen code is harder to read than it needs to be. Two imports are renamed to aliases (the spacing decoration and the share helper) that match none of the real class names. The grid span lookup tests against a bare 0 instead of the adapter's header view type. The edit action also computes a local value that is never used. I want this cleaned up with no change in behaviour, so the fragment reads consistently and survives future changes to the adapter's view types.

Right now the fragment imports SpacingItemDecoration under the alias GridSpacingDecoration and ShareHelper under the alias StickerShare. It then uses those aliases when it adds the item decoration and when it shares a sticker file. The aliases add nothing. Anyone searching for usages of the real class names misses these call sites. I'll drop both aliases and refer to the classes by their own names. The calls stay the same: SpacingItemDecoration(spanCount, spacing) and ShareHelper.shareFile(requireContext(), file.path).

The span size lookup compares stickersAdapter.getItemViewType(position) against the literal 0. Only the comment explains that 0 means the pack header. If the adapter ever renumbers its view types, the header silently stops spanning the full row. I'll compare against StickersAdapter.HEADER instead. I need to confirm that constant exists on the adapter's companion and equals 0, so the layout doesn't change. If it doesn't exist, it has to be added there. A quick check: the header still occupies spanCount columns and stickers occupy one.

In onEditClick, a local imageName is read from sticker.getImageName() and never used. Only stickerPackId, position and the Uri built from the sticker's file go to openStickerEditActivity, so removing it changes nothing. I'll leave the setCover, move and delete callbacks as they are.